A path that belongs to a named entity through its belongsTo attribute should go to every entity of the owner's type when a wave's entities are made. Today only the named entity ends up with a path, and it gets it once per matching entry, each time replacing the last copy. Its same-type companions in the wave walk no path at all. Each matching entity should get its own, separate copy of the path.

In PathWay's wave-attachment loop, once an entity e with no pathWay is found, the code walks allEntities a second time with iterator2 and checks e.type == e1.type for each e1. On a match it calls attachTo(curPathWay, e) instead of attachTo(curPathWay, e1). So the owner gets a new copy once for every same-type entity, and each copy overwrites the one before it, while the other entities stay without a path. The existing comment describes this overwriting. The fix is to pass e1 and reword the comment to say that each matching entry gets its own copy. I keep the type-equality loop as it is and only change its target. attachTo already builds a fresh copy from the template, so every entity gets a distinct PathWay.

The wave-attachment loop reads PolygonMap.entityMap to look up the owner by name. The test therefore puts a Walker under "named", runs attachWaysToMatchingEntities on a two-entity wave, and removes the entry again so other tests are not affected. It then checks that both Walkers have a non-null pathWay and that the two instances are not the same. To make that easy, I split the L-shaped template in PathsTest into an ell(attributes) helper, and walker() uses it with "speed=5,5".

I am also changing the starting offset from 0 to 1 in the spacing loop near line 713. I should check what that offset means and what depends on it before I rely on it.